In 12-hour time formatting, noon gets the wrong day marker. Hour 12 keeps the morning indicator, because only hours above 12 switch it. Noon should show as 12 with the afternoon indicator, consistent with the other date/time formatters, so that users see correct times.

When the mask contains the 12-hour token (`tokens[20]`), this formatter only acts if `nHeure > 12`. In that case it swaps `cIdentJour` from `tokens[22]` to `tokens[23]` and subtracts 12. So 12:xx keeps the `tokens[22]` marker, which is wrong for noon. The sibling formatters have the same strict comparison and are being moved to `>= 12`, so this one has to follow.

Those other formatters subtract 12 at noon and then turn hour 0 into 12. I can't copy that here. The zero-to-12 step in this block only runs when `ControlFlags.flowFlag != 0`, so subtracting at noon could leave 0 when that flag is off. Instead, I switch the marker from 12 on but subtract only when the hour is above 12, so noon prints 12 whatever the flag is. Midnight still goes through the existing branch; I should check it separately against the others. Tests should pin 11 with `tokens[22]`, 12 with `tokens[23]`, and 13 and 23 as 1 and 11 with `tokens[23]`.